The gateway helper talks to the request object and the event bus through single-letter calls like d(), a(1), i(), n() and EventBus.a().d(). Nobody can tell what they do without tracing each one, so the routing, header, body and session-expiry paths are hard to review or change safely. Gateway requests must also be sent as POST, and the request should carry that method after construction so the params, body and cache key agree with it. I want these call sites to read as what they are, with the same behaviour as today.

Today routeByPath reads the url with request.d(), and for each recognised path prefix (/BaseServer, /MockTradeServer, /dataCollectionIndex, /PaymentApi, /TransactionDataApi, /TradeTalentServer) it sets a type from 364 to 369 and then calls request.a(1). The header step uses request.i(). encodeBody serialises request.n() and logs request.d(). The session check calls EventBus.a().d(...) when gateway_code is exactly "13". These names don't say what they do. a(1) is the worst, because on the request a() with no argument is what reports the method.

I'm renaming them to what they mean: getUrl, getHeaders, getParams, getBody, getCacheKey, cancel, and EventBus.getDefault().post. For a(1) I'm adding a real method field on GsonRequest. It is set from the constructor argument, changed through setMethod, and returned by an overridden getMethod. I keep the field instead of relying only on the base class's constructor value because the gateway changes the method after construction, and getParams and getCacheKey both branch on getMethod. The value 1 is presumably POST, and the GsonRequest comment says the gateway sends every request that way.

Order is the main edge case. getParams returns null when getMethod() is GET, so setMethod has to happen in routeByPath before encodeBody serialises the params. Otherwise a request built as GET sends its params as the JSON null. The javadoc on prepareRequest still mentions q(), so I'm changing it to getBody() so it stays accurate. Any other callers of the old single-letter names in files I'm not touching here still need a look, because an override with the old name would quietly stop being called.

Tests should cover these points. A GET-constructed request whose path starts with /BaseServer should come out of routeByPath with type 364, getMethod returning 1, and non-null getParams. The same should hold for each of the other prefixes. getCacheKey for such a request should include the body. An unparsable url should return false and leave the method unchanged. The gateway_code "13" should post exactly one SessionExpiredEvent, and any other code should post none.